The session-setup task that builds camera capture sessions is hard to read. Its constructor takes parameters with meaningless names (`z`, `arrayList`, `cameraController`). Inside `run()`, the surface list sits under a throwaway local alias, and the list of output configurations has a generic name that says nothing about what it holds. Anyone tracing which sessions receive bare surfaces and which receive configurations has to decode these names first. I want the names to say what each value is, with no change in how sessions are created on any path or API level.

Today the constructor of SurfaceConfigTask takes `cameraController`, `z` and `arrayList` and stores them in `camera`, `highSpeed` and `outputs`. At the start of `run()` the field `outputs` is copied into a local `list`. A second local, `arrayList`, collects one OutputConfiguration per surface. Later, `createSessionCompat` and the API 28+ `b_2.g(...)` call receive `arrayList`, while `createConstrainedHighSpeedCaptureSession` and the legacy `createCaptureSession` receive `list`. Both names are generic, so it is easy to mix up which path gets bare surfaces and which gets configurations. The existing comment points out exactly that difference: sharing, use cases, physical id and profiles are not applied on the bare-surface paths.

Nothing is functionally wrong. The problem is only naming. I'll rename the constructor parameters to match the fields they fill, drop the `list` alias and read `outputs` directly, and rename `arrayList` to `configurations`. With those names, "outputs versus configurations" reads straight off each session-creation call. I could instead rename the `list` alias to something meaningful. Keeping a second name for the same value adds no information, though, so the field name is enough.

Dropping the alias is only equivalent if nothing reassigns `this.outputs` while `run()` executes. The alias captured the reference once, while reading the field each time would see a reassignment. The field is probably set only in the constructor, but I still need to check for other writers and whether it can be made final. The local `List<Surface>` also gave the iterator its type. The constructor takes a raw ArrayList, so the field's declared type still needs a look. If the field is raw, `Iterator<Surface> it = outputs.iterator()` compiles with an unchecked warning rather than an error. The name `b_2` and its methods `q()` and `g()` stay unclear, and I'll leave them alone here because renaming them reaches beyond this file.

No other file needs to change, because the constructor's signature types and order stay the same. The remaining work is to make sure every former use of `list` and `arrayList` is updated. Those are the iterator, the `configurations.add` at the end of the loop body, and the four session-creation branches. The exception handling, the `executor.isShutdown()` check that throws CameraAccessException(3), and the sessionType logic stay untouched.

A test should confirm the behavior is unchanged. With a mocked camera device, the high-speed branch (when `useSessionType` is false) and the pre-28 legacy branch should receive the same surface list that was passed to the constructor. The compat and API 28+ branches should receive one OutputConfiguration per input surface, in the same order. A shut-down executor on API 28+ should still end up in the CameraAccessException handling.